Steps.textOf keeps its own copy of the walk that gathers a view tree's visible text, and Host already has the same collect logic. Two copies can drift apart. There should be one implementation, with Steps.textOf giving exactly the same output as before.

Right now Steps.textOf builds a StringBuilder and calls a private collect. That collect returns early for any view that is not VISIBLE, appends the text of each TextView whose text is non-null and non-empty followed by a newline, and recurses into the children of each ViewGroup. Host has a private collect with the same opening visibility check, and it is probably the same body. Keeping both means a fix to one, such as a change to which views count as visible, would silently miss the other.

I will give Host a public static textOf(View) that wraps its own collect, and make Steps.textOf delegate to it. Callers of Steps.textOf then need no change. I could make Host's collect public instead, but then every caller would have to manage its own StringBuilder. I still need to confirm that Host's collect matches Steps' version in full, including the empty-text skip and the recursion order. A test should pin down that hidden subtrees are left out, empty TextViews add no line, and the order of output lines follows the order of the children.